Many static fields on GameRenderer have names that do not match what they hold, which makes the setup code in Config hard to follow and easy to misuse. The 740 and 1280 design dimensions are called baseScale and baseWidth. The update rate is baseHeight. The loading bar's position and width are scrollX and scrollY. Keyboard image paths are assetPath and logTag, and the clear colour is boldX, boldY and spacingOffset. I want every field to carry a name that says what it really holds, with unchanged behaviour, so that later work on the loading screen and the keyboard is not misled.

Config's reset routine, initFreehandConfig and loadAssets assign GameRenderer fields, and their names describe the wrong thing. baseScale gets 740 and baseWidth gets 1280. OnScreenKeyboard compares these two to choose the horizontal or vertical layout, so they are the design width and height. baseHeight gets 40 and is passed to GameBridge.setCurrent in initScreen, so it is an update rate. In the loading bar, scrollX is the y position and scrollY is the width. boldX, boldY and spacingOffset get 0.2, 0.2 and 0.294 in loadAssets, and those look like a clear colour. shadowSize is already documented as the red part of the shadow colour, with -1 turning the shadow off. The name misleads anyone who reads the setter.

None of this is a runtime bug. The cost is comprehension. The comments in BackgroundPage already have to explain that "scrollY" is a width, and anyone changing the loading screen would probably get it wrong. I will rename by what each field does at its uses:
- designWidth, designHeight and updateRate for the dimensions and rate.
- loadingBarY, loadingBarWidth, loadingBarOffsetX and loadingBarOffsetY for the bar.
- screenScaleX and screenScaleY for the device-to-design ratios.
- screenInitTime for the timestamp taken in initScreen.
- clearRed, clearGreen and clearBlue for the clear colour.
- shadowRed for the shadow's red part.
- lowerKeyboardPath, upperKeyboardPath and their landscape variants for the keyboard art.
- splashPath, logoPath and logoImage for the loading images.
- buttonImage, buttonPushImage and panelImage for the three LazyImages.
- clickSound for the Scene.
- backRequested for the flag onPause sets, which the keyboard treats like Escape.
- splashAlpha, splashMinTime, splashScale, logoX, logoY, cloudsEnabled, gameStateReady and loadingState for the remaining splash and state fields.

I could leave the names as they are and add more comments. But the comments already exist and the names still contradict them, so comments do not fix anything. Moving these fields into their own holder classes would be tidier, but it touches far more call sites and mixes a structural change with a naming one. A straight rename keeps every value and type identical and is easy to review.

A few details need care. The chained assignment of viewScale and origin to TextUtil.emptyFloats must stay one shared array, and the comment above it must name the new field. loadingBarOffsetY stays an int while loadingBarOffsetX stays a float, because translate receives both as before. initFreehandConfig repeats the dimension and bar setup with different font and keyboard paths, so both places must be renamed the same way. The literal values (740, 1280, 40, 300, 200, 500, 50, 0.294 and the rest) must not change, and no value may end up on a field it did not previously reach.

Beyond Config, the declarations in GameRenderer change too, along with their uses. BackgroundPage uses them for the bar drawing, onPause and initScreen. OnScreenKeyboard uses them for the Escape or back check and for the layout test in handleTouch and onUpdate. The comments there mention the old names, so they need rewriting as well. Other files reference these fields, probably drawFrame, pollStatus and drawText among them. Each still needs a look, and the compiler will list any I miss, because the old names disappear.

For tests, compiling the project is the first check. After the reset and after loadAssets, each renamed field should hold the literal it held before: designWidth 740, designHeight 1280, loadingBarY 300, loadingBarWidth 200, and clearRed, clearGreen and clearBlue 0.2, 0.2 and 0.294. With those defaults the keyboard should still choose the vertical layout, since 740 is not greater than 1280. Drawing the loading bar at progress 0.5 should give the same rectangles as before. Calling onPause should still make an active keyboard edit cancel.